The RecyclerView adapters carry needless boilerplate. onCreateViewHolder stores the new holder in a temporary variable only to return it. The view holders cast every findViewById result even though the call already returns the right type. Clean this up so the code reads simply and lint warnings go away, with no change in behaviour.

In AllCircleAdapter, onCreateViewHolder inflates item_all_circle, assigns a new CircleViewHolder to viewHolderNormal and returns that variable on the next line. The local adds nothing, so I return the constructor call directly. In CircleViewHolder, imageView, nameText, memberText and topicText are each set from an explicitly cast view.findViewById. That cast is redundant as long as the project compiles against an SDK where findViewById is generic, and the inference then comes from the field type. Dropping the casts is the smaller fix. Rewriting these holders to a binding library would be a larger change than this cleanup needs.

The same two patterns appear in other adapters, including SearchCircleAdapter, MoreCircleTitleAdapter, EditContentsAdapter, ChannelAdapter and FindFriendAdapter. I clean those up too, so the style stays consistent. One edge case matters: inference follows the assignment target. If a field were declared with a type that does not match the layout, a wrong type would fail at runtime just as the cast did before, so nothing is lost. No new test is needed. A build plus a quick check that the circle list still renders is enough.